The video writer is tied to its own scheduler and action types. Callers and tests cannot pass an ordinary RxJava `Scheduler`, and starting encoding does not give back a standard RxJava stream. I want the writer to accept any RxJava `Scheduler` for encoding, and starting encoding to behave as a normal Completable. Failures should still reach the app's error handler. This makes the writer easier to wire up and test alongside the rest of our Rx code.

Right now `VideoWriter`'s constructor requires an `EncoderScheduler`. `startEncoding` wraps a `VideoWriterTask` (kind 2) in a `ConsumerAdapter` and hands that to `Helpers.resolveWith`, which returns a `ScheduledAction`. An `ErrorSubscriber` then starts it, routing errors to `AppSchedulers.onError`. None of these custom types is needed. `ConsumerAdapter` can simply be a `Completable` that runs its action like `Completable.fromAction`. `ErrorSubscriber` can take any `CompletableSource` and subscribe with an empty completion action plus the error consumer. So I change the constructor parameter to a plain `Scheduler` and type `runOnRender` as `Completable`. That drops the imports of `EncoderScheduler` and `ScheduledAction`.

Other code has to follow. `Helpers.resolveWith` must return a `Completable`, and I still need to confirm its body schedules on the right scheduler. Whatever currently provides an `EncoderScheduler` to this constructor must provide a `Scheduler` instead. I also need to check how the stored `encoderScheduler` is used inside the class, since its type changes.

There is one thing to keep in mind. The adapter runs its action for every subscriber, so the encoding stream must be subscribed only once, and the `ErrorSubscriber` does exactly that. A test should inject a controllable scheduler and check two things. First, `startEncoding` runs the writer task once. Second, an exception thrown by that task reaches the error consumer rather than escaping.